The deep-clean tests only pass if application icons are stubbed into Robolectric's package manager beforehand. That stubbing hides whether the deep-clean view model really copes with a real package manager. The tests should build DeepCleanViewModel without any icon setup.

Right now RulesTest calls shadowOf(application.packageManager).setApplicationIcon with a ColorDrawable for the app's own package before it constructs DeepCleanViewModel. ScreensTest does the same with grey drawables for three package names. I want the tests to use whatever the package manager gives by default. I'll drop the icon stubbing and the now-unused ColorDrawable and shadowOf imports. The production side probably has to tolerate a missing or default icon first, and that still needs a look. Otherwise this test would just start failing instead of proving anything.

The assertions stay as they are. nestedCategoriesCount should still be 2 for the container plus "Temp files", and totalSize should still format as "%1.2f GB" for 1.5. In ScreensTest I'll reach the deep-clean screen through the dashboard tile at adapter position 5. The test should fix that the view model builds, and the screen opens, with no icons injected.